The shared audio player helper exposes methods with unclear, misspelled names: meaIsNull, curento, getDuring and getcurrentduring. Every audio screen calls them to check whether a player exists, seek, read the total length and read the playback position. The names hide what each call does and make the seek-bar code hard to follow. The wish is for these operations to carry clear names, closer to MediaPlayer's own vocabulary. Playback, seeking and progress display should behave exactly as they do now.

In this extract screen, a periodic timer reads the position through getcurrentduring to drive the seek bar and the current-time label. The stop-tracking handler checks meaIsNull and then calls curento with the bar's progress. The play button uses meaIsNull to decide whether to create the player through startMusic, and onPrepared sets the bar's max from getDuring. The behaviour is fine. The trouble is that these names say nothing about what they do; curento in particular reads as nothing at all. The accompaniment, show, volume-adjust and noise screens use the same calls.

I'm renaming each method on the helper to say what it does: isPlayerNull, seekTo, getDuration and getCurrentPosition. Those last three match MediaPlayer's terms, so anyone who knows the platform can read the call sites. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side. The callers are all our own activities, so I'll update every one of them in the same change. One comment in the accompaniment screen mentions the curento seek by name, so it needs updating too. The helper class itself, and any other caller I haven't touched yet, still need a check so the build stays consistent.

Only the names change. Control flow, the null guard before seeking in this screen, and the units shared by the bar's max and its progress all stay the same. A test should pin down that dragging seeks to the dropped position, that the max equals the prepared duration, and that the timer still moves the bar while playing.